The UI tests for the information center, celebrations, career, chat and profile screens each repeat the same boilerplate. They cast a view found by id to TextView and read its text, and they look up the fragment in the home container by hand. Several classes define their own small private helper for this, with slightly different signatures. The procedure download test also opens a real network stream to check PDF magic bytes, which ties it to the download content rather than the app's behaviour. I want one shared way to read a view's text and the shown fragment. I also want that extra network check gone.

Right now InformationCenterFragmentTest reads text the long way, with ((TextView) x.findViewById(id)).getText().toString(). It does this in document(row), in the procedure date assertion, and in the start date check after pick. The same pattern shows up in CareerFragmentTest as a private text(int) and current(), in ProfileFragmentTest as a static text(View, int), and in ChatListFragmentTest as a static shown(home). Each copy is a bit different. Career's text only reads from home, while Profile's takes any root view. That makes the tests harder to read and easy to drift apart.

I'll give TestApp a static text(View root, int id) that returns the TextView's text as a String. I'll also add a shown(home) that returns the fragment in home_fragment_container. Taking a View as the root covers a list row like list.getChildAt(row), but not the activity, which is what text(home, R.id.procedure_start_date_text) needs. So I have to confirm that HomeTest's home resolves to a View there, or that an overload for the activity exists. Putting the helpers on TestApp rather than on HomeTest means BackendTest subclasses like ProfileFragmentTest and ChatListFragmentTest can use them too. A static import keeps the call sites short. After the switch, android.view.View is no longer needed in InformationCenterFragmentTest, so that import goes. TextView still stays, because the file keeps other uses of it.

The download test currently does more than check the app. It builds the request URL from backend.baseUrl(), asserts it, and then opens new URL(url).openStream() to check that the first four bytes read "%PDF". That last step tests the fake backend's file serving, not the fragment. It also drags in InputStream, URL and a throws Exception. I'll drop that step, along with its imports and the checked-exception clause. The URL assertion stays, and so do the broadcast of ACTION_DOWNLOAD_COMPLETE and the toast check for "İndirme Tamamlandı!". The test still pins down that a download request goes to the backend file path and that finishing it shows the toast.

Some other pieces move with this. CelebrationFragmentTest switches from MenuScreens.shown to TestApp.shown. It also now imports testsupport.MenuScreens, so MenuScreens has probably moved into testsupport. ProfileFragmentTest's expired-session check now uses MenuScreens.dialog() to read the latest dialog's message. I need to make sure dialog() waits for the dialog and returns its message text, otherwise that assertion gets weaker. ChatListFragmentTest loses its own shown and gets a chatRows(home, count) helper. I should also grep the rest of the suite for leftover private text and current helpers.

The behaviour each test checks should stay the same. The assertions still compare the same strings, like "İzin Prosedürü", "10/01/2024" and "01/01/2024", through the shared helper. One edge case: if a view isn't a TextView, the helper throws a ClassCastException, just like the inline casts did.